Typing text into a field in tests is implemented several times over. ShellTestCase, StoreTestCase, MusicListsTest and the AppRun driver each keep their own version, and these differ in how they find the inner EditText. All tests should share one helper that handles the app's composite input views the same way everywhere.

Right now ShellTestCase has a type(idName, text) that does a recursive search for the first EditText under the view. StoreTestCase walks only getChildAt(0) until it reaches an EditText. MusicListsTest casts to CustomSupportEditTextWithError and calls getEditText(). AppRun has its own copy of the recursive editText for its "text:" step. The StoreTestCase walk breaks if the EditText is not the first child, or if it hits a view that is not a ViewGroup. The cast in MusicListsTest only works for that one widget.

The recursive search is the most general, so I'm moving it into AppTestCase as a protected type plus a private static editText. Then I'm deleting the other copies and their now-unused View, ViewGroup and EditText imports. AppRun's "text:" step becomes a call to type. A null result still throws on setText, which is acceptable in a test. The existing Store, Shell and music tests that type into fields should keep passing and serve as the check.